If someone opens the home-address map screen and leaves it before a location fix arrives, the screen keeps trying to locate them. A fix that comes in late may also act on a destroyed screen. Leaving the map early should stop locating and cause no harm.

Right now MapViewActivity probably starts a location request when it is created or resumed, and nothing ends that request when the activity goes away. A fix that shows up after destroy, or one already queued on the main looper, then reaches a dead activity. It may touch views or keep running in the background. The fix I want is to end the location request in the activity's teardown and to make the callback do nothing once the activity is finishing or destroyed. Only checking for destruction inside the callback is not enough, because the request would still run. Only unregistering is not enough either, because a fix already posted could still arrive.

For the test I seed a last known GPS location through the shadow LocationManager. I build the activity with Robolectric.buildActivity so I can control the lifecycle. I take it through create, start and resume, then straight to pause, stop and destroy, and only after that idle the looper. The test should show that nothing crashes and that the title still reads "家庭地址". Other screens get the same kind of leave-early test: the message centre and the smart-home tab.